The Mine screen tests press buttons with performClick, which skips the real touch path. That path is what a user's finger goes through, and a view that only reacts to real touches, or that sits under something else, would still "pass" these tests. They should instead tap the policy pages' back button, the Contact us image and the welcome dialog's Agree button the way a finger does, like the other screen tests are moving to. Separately, Compose frames left over at the end of one test must not spill into the next test in the same process.

Right now the tests in MineTest reach the grid through openFromGrid, which already taps the Compose grid cell with ComposeTaps. After that they call performClick directly on the plain views. That covers j2's back button on each WebLoadActivity, and in j30 the ConnectActivity image from getBinding() and the tv_agree view in the WelcomeActivity consent dialog. performClick calls the listener no matter whether the view could ever receive a touch, so the tests check the listeners but not the tap. The other test classes are switching to LoginTest.touch for the same reason: QaTest for article rows and return buttons, and the records tests for dialog buttons. I want MineTest to go the same way so all screens are exercised through one tap helper.

Switching is mostly mechanical. Every performClick on a view becomes LoginTest.touch(view). Since touch is declared to throw a checked exception, j2 and j30 now need throws Exception. That matches what the other classes do. I also need the import for com.norletor.petNotic.account.LoginTest. In the records tests the touch replaced a trailing RecordsScreen.idle(), and the assertions right after touch run as before. So the helper probably drives the looper itself. I still need to check that isFinishing() holds right after the touch, and that AppCallbacks.INSTANCE.getCallback() is set by the time the Agree tap returns.

The second need comes from Compose. The Mine grid is Compose, and Compose's frame dispatcher is shared by the whole process, not tied to each test. A test that ends with frames still queued leaves them for a dispatcher whose main looper Robolectric is about to reset. Those frames could then run, or fail, during the next test. Rather than idling at the end of every test by hand, I add an @After method. It runs ShadowLooper.idleMainLooper for one second, so the last frames run while this test's looper is still alive. One second is a bounded amount of virtual time, not a real wait. Unlike a bare idle, it also moves the clock forward, so frames posted with a delay get to run too. That needs the java.util.concurrent.TimeUnit and org.junit.After imports.

There are edge cases. j2 loops over four pages and builds a fresh MainActivity for each one. Each WebLoadActivity is finished by the touch, so the hook only has to handle whatever the last iteration leaves behind. The class is configured with the w400dp-h1600dp qualifiers. That keeps the tall layout, so every target view is on screen and can really be hit. The QaTest home preview case picks up the same qualifier for the same reason. A touch on a view laid out off screen or at zero size would miss, where performClick never could.

The tests keep their current assertions. A real tap on a policy page's back button finishes that page, and the Contact us image does the same. A real tap on Agree lets the SDK contact callback start ConnectActivity. The new hook should keep the tests independent of run order, so running MineTest alone and running it together with the other Compose tests should both pass.